Several icon-and-label buttons on this screen have a broken gap between icon and text. The spacer is built on the shared Alignment object instead of on an empty modifier chain, so the call is given the wrong kind of value. The affected labels include "Create new food", "Add food manually", "Save as preset", "Save reading" and "Manage". Each of these buttons should show its icon, an 8-unit gap, then its label, built on a proper empty modifier. The icons, label text and other arguments should stay as they are.

Each icon branch in ScreenButtonContent does the same three things inside its shouldExecute guard. It draws an icon with IconUi.icon, inserts a spacer through Spacers.spacer, then draws the label with TextUi.text. The spacer's modifier comes from androidx.compose.foundation.layout.b.p(…, 8), and in every icon branch the first argument is Alignment.INSTANCE. The name of that helper is unclear. Given the value 8 and the comment about the gap between icon and label, it is probably a width or size extension that takes a Modifier receiver. Alignment.INSTANCE is not a Modifier, so these calls give the helper a receiver of the wrong type. At best this fails to type-check. At worst the gap does not come out as intended.

The cause is just a wrong base object at the start of the chain. A Compose modifier chain begins from Modifier.Companion, the empty modifier, and further elements are appended to it. Alignment is a separate concept about placing children inside a parent. Using it here looks like a slip that was then copied into every branch that shares the icon, spacer, label pattern.

The fix I want is the smallest one: change the receiver to Modifier.Companion in each of these spacer calls and keep everything else. I have thought about pulling the spacer into a shared helper or one precomputed modifier value. The comments in this file argue against that. They stress that each kind owns its own label literal and that editing one kind should change only that kind. A shared helper would go against that convention and would make the change wider than the bug. Putting in a padding modifier on the icon instead would change the layout semantics, so that is out too. Changing only the receiver keeps the 8 value, the icon arguments (48, 12) and the long TextUi.text argument list exactly as they are.

The places to fix are the icon branches for "Create new food", "Add food manually", "Save as preset", "Add a reading", "Save manual targets", "Save reading", "Save body data", "Build meal" and "Manage". I need to go through the rest of the file to see whether any other branch uses b.p or a similar helper with the same wrong receiver. I should also check that no branch depends on Alignment for anything else. If one does, its import has to stay, and I should not assume it can go. Modifier must be importable in this file.

Related work elsewhere moves other layout and button helpers onto the right types. One example is the padding calls in UiLambda, which now go through c13.R and c13.S. Another is InsightCardLambda, which now uses PaddingValues and ButtonDefaults.INSTANCE.getContentPadding(). These are the same kind of correction at other call sites, so after this file compiles I want a wider look for any remaining modifiers built from a non-Modifier base.

For testing, the main thing is that the module compiles with the corrected receivers. Beyond that, a UI test or screenshot check per kind should confirm three things: the icon comes first, then a gap of 8 units, then the exact label literal. It should cover at least one AppUtils.getAddIcon() branch and one SaveKt.getSave branch, since those patterns repeat across several kinds. It should also confirm that the skipToGroupEnd path is unchanged when shouldExecute returns false.